A comic bought and downloaded from the store does not read properly. Opening it from the shelf through its volume list shows the first page, but turning to the second page can still show the first page's picture instead of its own. Every page should show its own picture. For a series, the contents screen reached from the volume screen should list all of the series' volumes. The volume already on the shelf should be marked downloaded, and each other volume should show its size and a check box. Ticking a volume and pressing download should put it on the volume screen too.

The comic path in P2fPlayer sets up the first page in the branch that builds a NewsPlayerView. It adds the view, sets mode 0 and hands the first data to pageView.onPageLoaded(imgData, player.currentPage). Only then does it call listener.setLoading(0) and set player.state = 2. Any data after the first page is a page fetched ahead. That fetch can come back while the first page is still loading, and when the async work runs inline it certainly does. At that moment state is not yet 2, so the player probably treats the fetched-ahead page as first-page data. Pages then end up with the wrong picture, and the second page can show the first one's.

The fix is to set state to 2 before calling onPageLoaded, with a comment saying why. I considered adding a check on page numbers in the load callback instead. But the state flag is already how the player tells "first load" from "later pages", so setting it at the right moment keeps that mechanism whole and avoids a second guard that could drift out of step with it. setLoading(0) stays after the load as it is.

The series volume list also needs attention. Its rows take their size and their downloaded status from the parsed chapter list. So the handling of chapterSize in ChapterListParser, and how the row builds its " 2KB" label, still need a look, so that the size and the check box show for volumes that are not yet downloaded.

For tests, I want to drive the real download path, not plant a book on the shelf. A helper signs in with an account and gives StatFs room so the storage check passes. It opens the store in LocalMainActivity and sends the web view's downloadContent callback with contentID, contentName, contentType 2, chargeMode 0 and chapterID. It then confirms the mobile-network dialog. A loop passes each started DownloadContentService intent to a Robolectric service controller, sleeping and idling the main looper for up to 200 rounds. It stops when BookCacheManager reports the chapter's readState as DOWNLOAD_FINISH, and on failure it reports the portal's recorded actions. An @After destroys the service and resets the login so that later tests start clean.

The first test uses the portal's comic 2001, chapter k1. It runs AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor, which is exactly what makes the fetched-ahead page land during the first load. It opens the reader from the volume list, expects 2 pages, and compares a pixel drawn on screen with the stub PNG's pixel at (60, 20). This needs GraphicsMode NATIVE so the pixels are real. The sample point is a quarter across and a third down the comic view, inside the picture's frame. A middle tap opens the menu so I can check "1/2", and a second one closes it. A right-edge tap at 0.9 turns the page. After idling a second for the slide, the current page must be 1 and the pixel must match p2.

The second test uses series 2002. It opens the contents screen from the volume screen's catalog button and waits until "Lantern Comics Vol. 2" appears. It checks that Vol. 1 shows the completed label, and that Vol. 2 shows " 2KB" and a visible check box. It then ticks the box, presses download, and waits until Vol. 2 shows the completed label. A fresh volume screen must then list 2 volumes.